The renderer playback notification names its two strings artist and album, and the listener callback calls them current URI and metadata. The values carry the play position and track duration. The names should say what the values actually are, so that listener implementers and readers stop misreading them.

Today notifyInfo in RendererManager takes artistname and albumname plus a udn. It returns early unless the udn matches selectedUdn. When AppSettings.stripLeadingZeros is set, it passes both strings through FormatUtils.stripLeadingZeros. It then calls onMetadataChanged on every PlaybackListener with the two strings. Stripping leading zeros fits time strings, not artist or album names. That is a strong hint the values are position and duration. The PlaybackListener interface labels them currentURI and currentURIMetaData, so the two ends disagree and neither describes the data.

I am renaming only, to position and duration, at both ends. I am keeping the method name onMetadataChanged so existing implementers and callers still compile unchanged. I am also updating the interface Javadoc to say play position. Behaviour does not change: the udn filter and the stripping condition stay as they are. Callers of notifyInfo probably need a look to confirm they pass position first. A test should check that the stripped position and duration reach the listener in that order, and only for the selected udn.